The detail screen's activity still carries local names that hide what they hold. The SMS auth callback takes a parameter named smsBody1, though there is only one body. The web download routine keeps the download service in mDM and the extension-derived MIME type in mimetype2, which reads as a duplicate of the mimetype argument. Across the app we are clearing out names like this, so these should read plainly too: the download service and the file's MIME type should be named for what they are. Behaviour must not change.

In this activity, callAuthCallback logs its argument under the "mydetail" tag and passes it, quoted with JSONObject.quote, into the page's moblAuthCallBack function. The argument is called smsBody1 even though there is no second SMS body. startDownload has a similar problem. The system DownloadManager lives in mDM, a Hungarian-style member prefix on what is really a local variable. The MIME type looked up from the file's extension through MimeTypeMap sits in mimetype2. That name sits right beside the method's own mimetype parameter and suggests a variant of it. The two are different things: the parameter comes from the web view, while the local is derived from the extension of the resolved filename. Calling the local fileMimeType says where it comes from and why request.setMimeType uses it and not the parameter.

This is a rename only, and every name involved is local to its method. smsBody becomes the parameter, downloadManager the service, and fileMimeType the looked-up type. I keep the separate declaration and assignment lines as they are, so nothing changes beyond the identifiers themselves. Callers of callAuthCallback pass positionally and never see the parameter name. The same cleanup is going through other screens too: the push error message parameter, the language result arguments, the login request setters, the FCM top-activity helper, and the draft-doc URL and dialog listeners. That keeps naming consistent across the codebase.

I need to hit every use of each old name. smsBody1 appears in both the log call and the loadUrl string. mDM is assigned once and then used in enqueue. mimetype2 is assigned from getMimeTypeFromExtension and passed to setMimeType. Any one I miss is a compile error, so the build is the main check. A test should confirm that a download still enqueues with the MIME type derived from the extension and that downloadEnqueued gets set. It should also confirm that the auth callback still sends the quoted SMS body to moblAuthCallBack.